The order-list test that checks rows with no goods list or no icon still show reaches into OrderFragment's private mDatas with hand-written reflection code. This means it declares a checked exception it has no other use for. It also finds the fragment by matching its view to the page, which is a different lookup from the one the page helper uses. I want this test to read the field the same way other tests do, and the file to have a single way of locating a fragment by class, so the tests stay short and consistent.

Today orderRowsWithoutAGoodsListOrAnIconStillShow calls getDeclaredField("mDatas") on OrderFragment, sets it accessible, and casts the result with an unchecked-cast suppression. Because of that it has to declare throws Exception and import java.lang.reflect.Field. The fragment it reads from comes from fragment(View page), which walks the activity's fragments looking for the one whose getView() is the page. Separately, page(activity, cls) walks the same fragment list but matches by class. So there are two near-identical loops with different matching rules.

I plan to swap the reflection block for SceneTest.field. From this call site it looks like a generic helper that takes an object and a field name and returns the typed value. I still need to check its exact signature and confirm it can take a Fragment and return the list without an explicit cast. Then I'll change fragment to take a FragmentActivity and a class and return the first fragment that is an instance of that class. page then becomes fragment(...).getView(), and the "no page" assertion text moves into fragment with the class's simple name. With the Field import and the throws clause gone, nothing else in the file should need reflection. Any other caller of the old fragment(View) has to move to the new signature, and I should search the file for those.

Matching by class and not by view is a small change in behaviour. If two OrderFragment instances were attached, the first one returned wins, where before the match was on the exact page. The test opens one page, so that should hold, but it is worth keeping in mind. The test itself should still check that the rows render when the goods list or icon is missing. The refactor only changes how the fragment and its mDatas are reached.